In the other-H5 screen's onCreate, a local variable that holds the URL from the intent is named mUrl. The "m" prefix is meant for member fields, so the name misleads anyone reading the code. It should be renamed to a plain local name, and behaviour must not change.

In onCreate, the code reads the "url" extra from the intent into a local String called mUrl. It calls initView, and if isTrustedUrl accepts the value, it passes it to mWebView.loadUrl and VdsAgent.loadUrl. The class already uses the m prefix for real fields such as mWebView. A local that also carries the prefix looks like a field and may hide one if a field of that name exists or is added later. So the fix is a rename to url, limited to this method.

I am keeping the order of calls, the isTrustedUrl guard, and both load calls exactly as they are. A null extra still reaches isTrustedUrl the same way. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that a trusted URL still loads and an untrusted one does not.